The site-detail order data fragment still builds its date picker and order list with in-house classes: a homegrown date picker and builder, plus a site-specific order adapter. Other screens, such as the order list screen, are moving to the Android-PickerView library's time picker, so this screen should use the same picker and the shared site-related order adapter. The date-range picker must behave as it does today: the same range starting from 1 January 2013, the custom layout with its query button, year/month/day columns only, and the change listener feeding onDateSelected.

Right now SiteDetailOrderDataFragment holds a DatePickerView timePicker built through DatePickerBuilder. The submit callback is empty on purpose, since confirmation goes through the query button in the custom layout. It sets the selected date, routes changes through setOnTimeChangeListener to onDateSelected, and limits the range with setRangeDate(startDate, selectedDate), where startDate is 2013-01-01. It inflates R.layout.pickerview_site_detail_custom_time through bindTimePickerView, sets content text size 184, and shows only year, month and day. The order list uses SiteOrderAdapter. The need is consistency: another screen is being switched to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView, and this fragment should not keep its own picker stack.

I'll swap the imports and the field type to com.bigkoo.pickerview.view.TimePickerView and build with com.bigkoo.pickerview.builder.TimePickerBuilder. The library names some methods differently. The change listener is setTimeSelectChangeListener, and the range setter is setRangDate, which is the library's own spelling and not a typo I can fix. setDate, setLayoutRes, setContentTextSize and setType keep their names, so the rest of the chain stays as it is. I could have wrapped the library in a DatePickerBuilder-style adapter to keep the old call sites, but that would keep the parallel abstraction I'm trying to remove. Calling the library directly is simpler.

For the list I'll use SiteRelatedOrderAdapter from the home adapter package. Probably it takes (Context, List) and supports setEmptyView like the old adapter, but I still need to check that its item type matches orderList. The bindTimePickerView callback and any returnData or dismiss calls on timePicker elsewhere in the fragment also need a look, to confirm TimePickerView offers the same methods. The custom layout has to keep the view IDs the library expects for its wheel container, or inflation will fail at runtime.

A test, or at least a manual check, should confirm three things. Dates before 2013-01-01 and after today cannot be selected. Scrolling the wheels calls onDateSelected without pressing submit. Only the three date columns show. The empty view should still appear when the order list is empty.